Running a patch script can hang forever. Today we start the child process and then wait for it to exit before we read anything it writes. Standard output is never read at all. If the script prints enough to fill the pipe buffer on either stream, it blocks on the write and never exits, so we poll its exit status indefinitely. We want patch scripts to finish no matter how much they print. Their standard error messages should still be collected and logged as they are now.

Right now, once the process starts, the method loops and calls exitValue, sleeping about once a second until that stops throwing. Only after that does it open a BufferedReader on getErrorStream and collect the lines into scriptMessages for logScriptMessages. Nothing ever reads getInputStream. This is the classic Process deadlock. The OS pipes have limited buffers. A chatty script blocks writing to stdout or stderr while we wait for it to exit, and neither side ever moves again.

I'll consume both streams before polling for exit. Stdout content isn't wanted, so a small daemon thread can read and discard it into a buffer until end of stream, then close it. The daemon flag keeps it from holding the JVM open. Stderr I'll read on the calling thread, line by line as before, and close the reader in a finally block. If I read stderr on this thread and left stdout alone, a script that fills stdout while stderr stays open would still block. That's why stdout gets its own thread, and one extra thread is enough. Reading stderr to EOF usually means the script has exited, so the polling loop should then finish quickly. I'll keep it anyway, since it is what sets rc.

After the loop, the spot where stderr used to be read now closes the process's stdin (getOutputStream) to release that handle too. Edge cases: if stderr reading throws IOException, we just stop collecting messages, which matches the current silent handling. A test should run a script that writes well beyond a pipe buffer to both stdout and stderr. It should check that the call returns with the script's exit code and that the stderr lines reach scriptMessages in order.